During a firmware upgrade on Wave devices, the progress reported to the callback is wrong. It ends slightly above 100 percent (about 100.1 with 1025 blocks), and with a single block it reports Infinity. The upgrade state also never reaches "finished" after the last block goes out, so anything watching that state cannot tell the transfer is complete. Separately, the firmware file opened from the app assets is never closed. Progress should end at exactly 100, the state should show completion, and the file should be released.

The block-sending loop increments `block` and reports `block * 100 / (float)(totalBlocks - 1)`. Because `block` has already been incremented when it is reported, it runs from 1 to `totalBlocks`, so the divisor should be `totalBlocks` itself. With the `- 1` the final value overshoots 100, and when `totalBlocks` is 1 the divisor is zero and the float division gives Infinity instead of throwing. Dividing by `totalBlocks` makes the final update exactly 100 and removes the single-block case. I'm keeping the float cast so it stays float division, and I'm updating the comment to match.

`oadState` moves through idle, sent header and program blocks, but as far as this method goes it is not set to `oadStateFinished` when the loop ends. I'll set it right after the loop. The field is probably also read from the timer thread that this method starts, so I'm marking it `volatile` so that thread sees the new value. A lock seems unnecessary because only single reads and writes of the enum happen here. Other places that compare against `oadStateFinished` still need checking to confirm they now behave as intended.

In `loadLatestBTFileForDevice`, the stream from `am.open` is never closed, either on the normal return path or when the read fails. I'll initialise `fwFile` to null and close it in a `finally` block that checks for null and swallows any `IOException` from `close`. That way it runs after the probable return of `result` and after the catch.

Tests should check three things: the last progress value equals 100 for several block counts, including 1; the state is finished after the loop; and the stream is closed on both the success path and the failure path.